The overridden RecyclerView callbacks in SavedVideoListAdapter use parameter names that mislead readers. The bind method takes an opaque `w`, and the create method calls its int argument `position` when it is really the view type. Rename them so the code reads correctly and matches the other adapters.

In SavedVideoListAdapter, `onBindViewHolder` receives its view holder as `w` and immediately casts it to `VideoViewHolder`. `onCreateViewHolder` names its second argument `position`, but RecyclerView passes the view type there. This adapter's create method inflates `row_cardvideo_list` and does not seem to branch on that int, so the misnaming is probably harmless today. It is still a trap for whoever later adds a second layout and reads the argument as an index. I'm renaming `w` to `holder` and `position` to `viewType`, which are the framework's own meanings. The sibling adapters (ThemeListAdapter, WeekPhotoGridAdapter, EffectListAdapter) get the same treatment, so the naming stays consistent across the project.

This is a pure rename of parameters that are only used inside their own methods. Behaviour does not change. The cast target, the call to `bindVideo(position, ...)` and the inflated layout all stay the same. I still need to check that the rest of `onCreateViewHolder`'s body does not refer to the old `position` name, or it will stop compiling. No new test is needed beyond a successful build, and an existing list-rendering check should still pass.